The launcher test only checks that the app's launch intent names the menu screen class. It never opens that screen, so a broken theme or layout on the real entry point would go unnoticed. The button and options-menu tests also build the menu screen class directly instead of reaching it the way a user does. I want the tests to open the menu screen through the launch intent, confirm it comes up with its action bar showing, and drive the button and options-menu checks from that same screen. The checks on the individual layout screens should stay as they are.

Right now a @Before method turns on checkActivities for the Robolectric application in every test. The launcherOpensMenuScreen test reads the launch intent from the package manager and only compares its component class name with Main2Activity. The buttonsOpenScreensInOrder and menuItemOpensMain49 tests call Robolectric.setupActivity(Main2Activity.class), so they skip the launch intent entirely. The started helper already builds the next started activity from its intent and sets it up, and a small content helper looks up android.R.id.content.

What is missing is a test of the real entry point as a user meets it. Matching a class name says nothing about whether the screen survives onCreate with the manifest's theme, or whether it shows an action bar. The menu tests rely on getSupportActionBar and onCreateOptionsMenu, so that is exactly the part worth pinning down.

I will pull the building step out of started into a helper that takes an intent, resolves the component class with Class.forName, and sets it up through Robolectric.buildActivity with that intent. The started helper then calls it. A second helper gets the application, turns on checkActivities, asks the package manager for the launch intent, opens it with the first helper, and casts the result to Main2Activity. The launcher test asserts that getSupportActionBar().isShowing() is true on that screen. The button and options-menu tests get their activity from the same helper, so all three go through the launcher path. I considered keeping setupActivity(Main2Activity.class) and only adding the action-bar check. That would still miss a mismatch between the launch intent and the screen that is actually built, so I am not doing it.

Moving checkActivities into the menu helper means the @Before method goes away. Activity checking then covers only the tests that start from the menu screen, which include the ones that go through started. The layout test for Main34Activity, Main39Activity and Main43Activity no longer turns it on. That test only calls setupActivity on each class and counts the children of the content view. I will fold its three assertions into a loop over those classes and inline the content lookup, which lets the content helper go too. The buttons test does its own findViewById on android.R.id.content and then digs two levels down to the grid.

There are some edge cases. getLaunchIntentForPackage could return null, or name a class that is not an Activity. The null case would throw inside the helper, and the bad class would fail in asSubclass, so both fail loudly rather than passing. getSupportActionBar could be null if the theme has no action bar. That fails the launcher test with an exception, which is still a failure. The Context import goes away and Application comes in, along with assertTrue. The Before import is no longer needed.

The tests should pin down four things. The launch intent must open a real menu screen with a visible action bar. Its grid must still have 46 children, and clicking each one in turn must start the screens from 3 to 48 in order, each declared in the manifest. The osama menu item must start Main49. The three layout screens must each put exactly one child into their content view.